The GET and POST helpers in HttpMocker leak streams whenever something goes wrong. If reading the response fails partway through, the input stream is never closed. In the POST path, if writing the request body fails, the output writer stays open. Under repeated failures in tests this can leave connections and file handles hanging. Every stream these helpers open should be closed on every path, success or failure. The returned body and the unchecked rethrow of errors should stay exactly as they are.

Right now both methods open a BufferedInputStream over hc.getInputStream(), read it line by line into a StringBuilder, and call is.close() only after the loop finishes. The POST method also builds an OutputStreamWriter on hc.getOutputStream(), writes paramStr, flushes, and closes it inline. Any exception from readLine, write or flush jumps straight to the catch block, which wraps it in a RuntimeException. The close call is skipped. That skipped close is the whole leak.

I'll wrap each stream in try-with-resources rather than adding a finally block with null checks. It is shorter and closes the stream even when the return sits inside the block. If close itself throws after an earlier failure, that second exception is attached as suppressed instead of hiding the first. For POST I'll use two separate blocks. The writer has to be closed before getInputStream is called, so the order of write, close, then read stays the same. The inner readers wrap the resource stream, and closing the outer InputStream is enough for them.

Some behavior must not change. Multi-line bodies are still joined without line breaks. A non-2xx status still makes getInputStream throw, and that still ends up as a RuntimeException. A null params array still fails at write. The difference is that when the failure happens inside the writer's block, the writer now gets closed as well. A test should check that a normal GET and POST still return the joined body. It should also check that a failure partway through a read still surfaces as a RuntimeException. If the test setup can stub the connection streams, it can also assert that close was called.